The share-team dialog's binding class exposes its views under field names that do not match the view IDs in the dialog's layout. The fields are nameInput, titleText, divider, subtitleText, actionText, topDivider and bottomDivider. This is confusing, because titleText is actually the cancel button and actionText is the confirm button. The binding fields should line up with the layout IDs so that the dialog code and its UI test refer to each view by the same name the layout uses.

DialogShareTeamBinding declares one public final field per view and assigns each in its constructor. ShareTeamDialog reads the typed comment from nameInput and wires a dismiss listener onto titleText. It wires submitComment onto actionText. So the names describe roles the views do not actually play. The fix I want is to name every field after its view ID: etInput, tvCancel, tvCancelLine, tvMaxSize, tvSure, vLine and vLineTwo. The constructor parameters and assignments get the same names. I keep the parameter order exactly as it is, so the binding still receives the same views in the same positions and only the names change. The root and teamItem fields stay as they are.

The alternative is to rename the layout IDs to match the current fields. That would be more invasive, and it would keep the misleading names like titleText for a cancel button. Any caller of the old names stops compiling after the rename. ShareTeamDialog has to switch to etInput, tvCancel and tvSure, and TeamJobsTest has to use etInput and tvSure. I should still search the project for other callers. The test should keep pinning the behaviour down. An empty etInput plus a click on tvSure has to show the share_game_hint toast. Non-empty text has to send a team.share request, which proves the confirm button is still wired to submitComment.